In the insight coverage screen's binding class, the field and constructor parameter for the TabLayout are named `tabs`. Other bindings in the project name their tab widgets differently. This one should be named `tabLayout` so callers refer to it consistently and the name matches the view it stands for.

FragmentInsightCoverageBinding exposes a public final TabLayout called `tabs`. It takes it through a positional constructor parameter of the same name, last after insightDetailsRoot, and assigns it in the constructor. Related binding classes are being renamed so their fields line up with their layout views. This one should expose `tabLayout`. I rename the field, the parameter and the assignment together. The parameter keeps its position at the end of the list, so no subclass call gets reordered. A renamed parameter doesn't change how callers invoke the constructor, but a reordered one would silently swap views.

The field is public, so every fragment, or the concrete binding Impl, that reads `binding.tabs` probably has to switch to `tabLayout`. I still need to search the project for those uses. The layout's view id probably also needs checking so the generated name stays consistent. A test should inflate the binding and confirm that `tabLayout` is non-null and is the expected TabLayout view. It should also confirm that `scrollView` and `contentLayout` still map to their own views.